The default update frequency, dialog types and "no selection" position show up as bare numbers (1, -1, 0–3) in many places. Readers cannot tell what they mean, and a default could drift between callers. These values should be named once and used everywhere, with the same behavior as today.

Right now SettingsActivity's one-time setup calls SharedPrefUtils.getUpdateFrequencyValue(this, 1) and feeds the result to ScheduleAlarm. The same literal 1 sits in EnableActivity, MainActivity, UpdateService, BootCompletedReceiver and SettingsFragment. Other places also use bare numbers: the dialog type passed to Util.showAlertDialog and the -1 "no selection" position. The comments call that 1 "default 1" or "weekly" inconsistently. SettingsFragment uses the value as an index into Constants.FREQUENCY_VALUE, so if one caller drifted it could pick the wrong label or go out of bounds. Constants already holds FREQUENCY_VALUE, so I'm putting DEFAULT_FREQUENCY_VALUE there, alongside the dialog-type and position constants. I'm not making a per-class field because that would keep the duplication.

Here I'm replacing the literal and making the comment say weekly. Files outside the package need a Constants import. The numeric values stay the same, so behavior shouldn't change. A test should pin down that the default frequency still equals 1 and indexes the weekly entry of FREQUENCY_VALUE. It should also check that the dialog constants keep their old numbers, since Util.showAlertDialog probably switches on them.